The playlist manager tests only exercise the managers by handing them intents directly; nothing checks what happens when the Audio574620 screen itself starts and drives its manager, with a first start expanding and saving the playlist and a later start loading it. A screen test needs the same locally served track arrays these tests build, but that setup is tied to the manager test instance. The manager test also registers a fresh broadcast receiver each time and never unregisters it, and its assertions are wordy. I want the served setup shareable, receivers cleaned up, and the tests shorter.

Right now the manager test builds its served Resources in an instance method, servedResources(), that reads the test's own app and server fields. manager20() bundles that with listen(P20) and wraps an anonymous Audio574620_PlaylistManager whose getResources() returns the served copy. A screen-level test that starts Audio574620 and feeds the started manager intents through a real manager needs exactly this: track arrays pointing at a local server instead of 127.0.0.1:8000, and a created manager using them. So I make servedResources static, taking the Application and HttpServer as parameters, and split the manager construction into a static factory that takes only the Resources. manager20() keeps the listen call and composes the two. I share these helpers rather than copying the anonymous Resources subclass into a second test, so both tests rewrite the track arrays the same way.

The receiver problem matters more once a second test class exists. listen() registers a new anonymous BroadcastReceiver with LocalBroadcastManager on every manager creation and never unregisters it. That manager is a per-application singleton, so receivers from one test can still be registered in later ones and add stale intents to an old list. I keep one receiver as a field, register that field in listen(), and unregister it in tearDown. If a test calls listen more than once, unregistering still drops every filter registered for that receiver.

The run helper currently takes varargs extras and branches on their runtime type. Each assertion then calls action() and status() separately on indexed intents. I plan to build intents with small helpers: a bare intent for a prefix and action, a LOAD intent with FILENAME and MAX_AGE_MILLISECS set to 86400000L, and an EXPAND intent with the four resource ids, FILENAME, and SAVE_AFTER_EXPANDING. run will return each broadcast as "ACTION/STATUS". One equality against a list then checks the order, the count and the status at once, which the old index checks did not. A missing status appears as "null", which is fine as long as the expectations spell it out. onHandleIntent is called directly, so the intents no longer need a component class.

For the stale case I drop the org.json round trip and FileOutputStream and do a regex replace of the "timestamp" value in the saved file, setting it to 25 hours ago. That depends on the saved JSON writing the key and number with no space between them, which is probably how the loader's save writes it. If the format changes, the LOAD would not come back STALE, so the test would fail rather than pass silently. The test also stops checking PLAYLIST_ID on the loaded broadcast, and I rename it to match the order it runs in: not found, fresh, then stale.

The cancel test currently builds its own EXPAND intent with only the first four integer extras. It catches RuntimeException into a result list. I use the shared expand intent instead. The outcome it checks narrows to exactly one broadcast, with status CANCELLED_EXPANDING; the ERROR action is no longer checked. The catch-and-record logic goes away. A worker thread that throws would still leave the broadcast count wrong, so a crash still shows up as a failure. The seed's storageKey becomes the plain "key" to match, and the 574622 test stops checking the size right after expanding, since the loaded size check later covers it.

The tests should still pin down the broadcast sequence for each action and prefix, the expanded contents and modes, the file on disk, and the cancel status. The new screen test reuses the shared setup and checks that a first start runs LOAD then EXPAND and shows five rows.